The database helper for stored dictations says the IND column is a "delete flag". The parameters and locals that carry it are named the same way (delete_flag, new_delete_flag). In practice that integer is the starting index into the dictated text, so the name misleads anyone who reads or changes this code. The column constants are also named C1 to C4, which say nothing about which column they refer to. The code should read correctly and the constants should say what they mean. The stored schema, the column names in the database and the behaviour must not change.

Right now the helper creates STORAGE_TABLE with ID, FULL_TEXT, IND, DATE and NAME. The class comment says IND is a "delete flag". insertData takes a delete_flag, updateData takes new_delete_flag, and getAllTasks (or whatever the reading loop belongs to) reads cursor index 2 into a local delete_flag before passing it to the UserDataModel constructor. The column names live in constants C1 through C4, so a line like put(C2, ...) forces the reader to look up which column C2 is.

The real problem is that the name and the value disagree. IND holds the position where a dictation starts, not a yes/no delete marker. A reader trusting the comment could treat it as boolean-ish, and a later change could break it. Naming it starting_index everywhere it passes through this class, and correcting the class comment, fixes that at the source. The opaque constant names are the same kind of problem, so I'll rename them to COL_FULL_TEXT, COL_IND, COL_DATE and COL_NAME in the same pass.

The code suggests another option: also rename the SQL column itself from IND to something like START_INDEX. I'm not doing that. Existing installs already have IND on disk. The schema version is deliberately kept at 1, with NAME bolted on via ALTER TABLE rather than an upgrade step. A column rename would need a real migration and a version bump. The constants keep their string values "FULL_TEXT", "IND", "DATE" and "NAME", so the CREATE TABLE text and every ContentValues key are byte-for-byte the same. The raw ALTER TABLE statement that adds NAME uses a literal and stays as it is.

Edge cases are mostly about not changing meaning. The cursor reads stay positional (0 through 4), so column order must not move; I'm only renaming Java identifiers around them. The comment that the cursor uses indexes 0 to 4 in this order still holds. Return-value logic stays the same: insert compares against -1 and update checks rows > 0.

What else needs a look: C1 to C4 are public static, so any other class referencing DatabaseHelper.C1 etc. would stop compiling. I need to search the project for those references and update them. I believe none exist, but that has to be confirmed rather than assumed. Callers of insertData and updateData pass positionally, so parameter renames don't affect them. UserDataModel's own field or constructor parameter may also be called something like delete flag; that would be worth aligning in a separate pass, but it's outside this file.

For testing, I'd pin down that the on-disk behaviour is identical. On a fresh database, onCreate should produce the columns ID, FULL_TEXT, IND, DATE and NAME. insertData with a given starting index followed by a read should return a UserDataModel carrying that same integer. updateData should change IND and DATE for the matching id and return false for a missing id. updateText and the name update should still target FULL_TEXT and NAME. An instrumented test against an existing database created before this change would confirm no migration is triggered.